The cover image on the record-plus play screen is loaded through a Glide chain whose calls and transformation classes have cryptic, single-letter names, such as the `b4` classes and `n`, `p`, `j` and `y`. Nobody can tell what the chain does without tracing it. I want it written with Glide's standard, readable API. The screen should look the same: a centre-cropped cover with rounded top corners, and the blurred background as placeholder and error image.

In `BlaRecordPlusPlayActivity`, when the detail response arrives, the code computes a 20 dp radius. It then builds a request through `com.bumptech.glide.b_2.f(...)`, casts repeatedly to `h_2`, and applies `new i_2()` and `new s_2(radius, radius, 0)`. I read this as with/load/placeholder/error/transform using a centre crop and a per-corner rounding. The names make that hard to confirm or maintain, so I'm mapping each call to its named equivalent: `Glide.with`, `load`, `placeholder`, `error`, `transform(new CenterCrop(), new GranularRoundedCorners(...))`, and `RequestBuilder` for the casts.

The one real edge is the corner transform. The old class takes three values. `GranularRoundedCorners` takes four (top-left, top-right, bottom-right, bottom-left), so I pass `radius, radius, 0, 0` to keep the top corners rounded and the bottom ones square. The terminal `.G(...)` call has an unclear name, and I'm leaving it as it is for now.

Other screens that build the same cover request probably need the same rewrite; any leftover `b4` references there still need a look. A check should confirm that the cover still shows the blurred placeholder on load and on error, with only the top corners rounded.